The shadows that let Robolectric run the real TabActivity, TabHost and LocalActivityManager are nested inside IntraTabsTest. Any other test that drives a tab host, such as a future test for another tabbed screen, has to reach into that test class or copy the shadows. The same is true of the SDK-sandbox stub the launch path needs. These should be a shared set of shadows that any test class can name in its @Config. IntraTabsTest's behaviour should stay the same, and the explanation of why the shadows exist should stay with them.

Right now IntraTabsTest declares five nested static classes and lists them in its own @Config(shadows = ...). RealActivityGroup, RealTabActivity, RealTabHost and RealTabSpec are empty @Implements shadows. Their only job is to take the place of Robolectric's tab-host shadows, which stand in for the real ones and start no tab, so the platform code runs. NoSandbox implements SdkSandboxActivityAuthority.isSdkSandboxActivityIntent and always returns false. Robolectric's ActivityThread lacks the system context that check needs, and a tab's activity is never sandboxed anyway. None of this is specific to the intra-city tabs. It belongs to every test that wants real tabs, yet it lives inside one test class.

I'm moving the whole group into a public holder class, RealTabs, in the com.priretec.gumibus package. Each shadow stays a public static nested class there, and the explanatory comment moves with them plus a one-line note saying to name them in @Config(shadows = ...). I could keep the classes in IntraTabsTest and have other tests point at IntraTabsTest.RealTabHost and so on. That ties unrelated tests to this one, and "IntraTabsTest.X" reads badly from elsewhere. I could also split each shadow into its own top-level file. They only make sense as a set, though, and one holder keeps the rationale in one place. A base test class carrying the @Config would force inheritance on tests that may already extend something else, so listing them explicitly is simpler.

In IntraTabsTest, the @Config now points at RealTabs.* and RealTabs gets imported. The imports that only the shadows used go away: ActivityGroup, Context, TabHost, Implementation, Implements, ShadowActivity and ShadowViewGroup. Activity, TabActivity, Intent and Looper stay because the test body still uses them. The RealTabActivity-extends-RealActivityGroup relationship has to carry over unchanged, since Robolectric's shadow hierarchy follows the class hierarchy. NoSandbox keeps its className-based @Implements with isInAndroidSdk = false, because that class is not in the public SDK.

Nothing about behaviour should change, so the existing IntraTabsTest cases are the check. The tab(...) helper clicks a tab indicator and gets its activity. That should still produce the real BusUpline/StationMap activities with the shadows now coming from the shared class. I'll make sure RealTabs sits where test sources compile, probably alongside the tests rather than in main, and that nothing else still references the old nested names.